Clearing all local groups reports failure whenever more than one group is deleted, because success is judged as "exactly one row removed". The wanted result is true only when groups existed and every one was deleted. Also, concurrent first-time initialization of the group DAO can build it twice.

Right now removeAll collects the ids from queryAllGroupIds and returns whether groupDAO.deleteIds(ids) equals 1. That check looks copied from the effect DAO's single-row semantics, so it is true only when exactly one row goes away. With two or more groups it returns false even though everything was deleted. With an empty table it is also false, which I want to keep. I compare the deleted count against ids.size() and guard with !ids.isEmpty(), so an empty set still yields false and a partial delete is reported as false. The javadoc needs rewording to match. Tests should cover zero groups (false), one group (true) and several groups (true).

Separately, init checks INSTANCE outside the lock but not inside it. Two threads can both pass the outer null check and then construct the DAO one after the other. I add a second check under LOCK that returns the existing INSTANCE. INSTANCE probably also needs to be volatile; that still needs a look.